This playlist manager still talks to the shared playlist classes using member names that differ from the ones the other playlist managers use: a failure check called hasFailed, a playlist identifier called uniqueId, image-URL and link fields copied onto the expander, and a toPlaylist step to get the result. It should use the same names and copy the same playlist fields as its sibling managers, so that all managers build against one consistent Playlist API and an expanded playlist carries the same metadata no matter which manager produced it.

Today the load path calls storage.load, then bails out early if the store reports isCancelled() or hasFailed(). It computes the age from storage.timestamp, with the time taken before the load. The expand path reads playlist.uniqueId for the id it broadcasts on cancellation and for the expander it builds. It seeds the expander with description, imageUrl, category and link from the base playlist, and calls toPlaylist() on the result of expand. The PLAYLIST_EXPANDED broadcast then sends expandedPlaylist.uniqueId. The sibling managers are all moving to one set of names: hasError for the store, id and name on Playlist, description, type, category and defaultTrackType on the expander, and expand(...).build(). This file is the odd one out, so it probably no longer fits the shared classes.

The fix is to rename in place and not to add any adapter or alias on Playlist. Keeping both uniqueId and id, or both toPlaylist and build, would just preserve the drift that caused this. The renames for the error check, the id and the build step keep the same behaviour. The expander seeding does not. It stops copying imageUrl and link and instead copies playlistType into expander.type and defaultTrackType into expander.defaultTrackType. That matches what the other managers now copy, so the expanded playlist keeps its type and default track type the same way everywhere. storage.timestamp already matches the shared name and stays as it is.

Edge cases stay where they were. A null playlist still yields a null playlistId, and the cancelled branch still passes null when playlist is null. The four resource ids still default to 0, which makes getStringArray throw, so callers must still send all of them; I'm not changing that contract here. The rest of the file probably still needs a look for old names beyond these spots, such as the save call and the cancel-mode and isPending/isRunning checks in onDestroy, which the siblings also touch. Other callers that read uniqueId off a Playlist would need the same treatment.

A test should expand a base playlist and check that the result carries the base id, name, description, category, playlistType and defaultTrackType. It should check that the PLAYLIST_EXPANDED broadcast's PLAYLIST_ID extra equals the base playlist's id. It should confirm that a load where hasError() reports true returns the incoming playlist without reaching the age check. It should also check that a cancelled expand broadcasts an error carrying the base id.